The UI code for contact actions builds commands, text boxes and lists from bare integers: 4 and 3 for command types, 2, 524288 and 0 for text input constraints, and 3 for the list type. A reader has to know the MIDP numbering or trust a comment to see which button is OK, which is Cancel, or what kind of input a box accepts. This code should use the named MIDP constants, with the same behaviour on the device, so it reads plainly. Other screens that use the same bare numbers should be brought in line too.

Right now ContactActions declares its static commands with bare type numbers. acceptCommand, deleteCommand, moveCommand and the others use 4, and cancelCommand uses 3. The class comment explains that 4 means OK and 3 means CANCEL. createUserIdBox picks 2 or 524288 as the TextBox constraint, depending on ServiceAccount.isUinRequired(). createNewGroupBox passes 0. createStatusList builds its List with type 3, and a comment says that is an implicit list. Everything works, but every one of these numbers depends on memory or on a comment that can drift away from the code.

The fix is to swap each literal for the lcdui constant with the same value. Command.OK is 4 and Command.CANCEL is 3. TextField.NUMERIC is 2, TextField.NON_PREDICTIVE is 524288, and TextField.ANY is 0. List.IMPLICIT is 3. Because the values are equal, none of the observable behaviour changes: not the command layout, not the input modes, not list selection. Commands still have priority 0, the labels stay the same, and the shared "Удалить" labels still belong to two separate Command objects. commandAction compares by identity, and this change does not affect that. TextBox needs the TextField import, since that is where the constraint constants live. The part of the list comment that decodes "3" is no longer needed and can go. The part about list order matching the status codes still holds, because setSelectedIndex(session.status, true) depends on it.

I could have added private constants in this class, such as a local OK_TYPE. But that would give each file its own names for values MIDP already names, and it would not remove the need for comments. Using the platform constants directly is the obvious choice. I'm also leaving the literal priority 0 alone, because there is no named priority constant it stands for.

The same bare numbers show up elsewhere and should be changed in the same pass so the codebase stays consistent. GroupChooser builds a ChoiceGroup of type 1, which is Choice.EXCLUSIVE, and has its own 3/4 commands. ServiceAccount and PageHistory pass 2, 524288 and 65536 to TextInputItem. 65536 is TextField.PASSWORD, so the comment that explains it should be reworded to name the constant. TextInputItem compares inputMode against 65536 to mask values with asterisks, and it draws images with anchor 20, which is Graphics.TOP | Graphics.LEFT. The comparison should switch to TextField.PASSWORD together with the callers. Since the values are the same it won't break, but it is clearer if both sides use the same name. Any other uses of these literals in the project still need a look.

There is no new logic here, so the useful checks are about equivalence. The code should compile against the MIDP API with each new import in place. The status list should still open with the current status selected. The user-id box should be numeric when isUinRequired() is true and non-predictive when it is false. Password fields should still show asterisks. A quick smoke run on an emulator through add contact, add group and change status would confirm nothing moved.